The fake microphone and AAC encoder setup for talk tests exists twice. One copy is written inline in the IotManagerTest talk test, and the other lives in the IotScreens helper used by IotLiveActivityTest. Both copies do the same thing: 'm' samples every 10 ms and one 100-byte frame per chunk. I want a single shared setup that both tests use, so the host fake cannot drift between the manager and activity tests.

Right now talkSendsTheMicrophoneAsAacInFlv in IotManagerTest registers a ShadowAudioRecord source itself. That source fills each read with 'm' bytes, sleeps 10 ms and returns the size, or 0 if interrupted. The test also adds a ShadowMediaCodec encoder for "audio/mp4a-latm" that copies 100 bytes of input into one output frame. IotScreens.microphone() does exactly the same for IotLiveActivityTest, but IotScreens is package-private and UI-oriented, so the manager test can't sensibly reach into it.

The natural shared home is CameraFolder. It is already a public final helper for host-side fakes, such as the FLV tag building, in the same package. I'll move the body there as a public static microphone() and keep the doc comment describing the host set-up. Then I'll point both tests at it and delete the IotScreens copy.

That move means import cleanup in three places. The two unused shadow imports leave IotManagerTest. The shadow imports and java.util.Arrays leave IotScreens and move into CameraFolder. IotManagerTest probably still uses Arrays elsewhere, so I'll check before touching that import.

Behaviour must stay identical: the same 10 ms pacing, the same 100-byte frames, and the same 64 KiB buffer sizes. The existing assertions on the FLV audio output, and on startTalk returning 1, then pin that nothing changed.